Several places open SharedPreferences with a bare 0 as the mode and set dialog window backgrounds with a bare 0 as the colour. Readers have to know what 0 means in each spot. These calls should say their intent plainly, with behaviour unchanged.

In MyService, getArrayList and _addArray both open the "SSO" preferences with mode 0. CheckForUpdate does the same for "Hri_Update_Prefrences". On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the access mode visible. The same goes for the HriLauncherScreen dialogs, NoInternet and _Updating, which pass 0 to ColorDrawable. Color.TRANSPARENT is 0, so swapping it in keeps the transparent window, and the comment there can drop its explanation of what 0 means. That file needs an import of android.graphics.Color. I should check that Context is already imported where MyService and CheckForUpdate use it.

I'm not touching the logic around these calls. For example, _addArray still calls clear(), which wipes the whole "SSO" file before rewriting the list. That belongs to a separate discussion. A test only needs to confirm that the stored list still round-trips through _addArray and getArrayList, and that both dialogs still appear with a transparent window.